The logo wobble animation in the main menu scene stores the logo's starting x position in a local variable named `mergin`. That name is misspelled and misleading, because the value is not a margin. It should get a clear name so the animation code is easier to read and maintain. The animation itself must behave exactly as it does now.

In the main menu scene, the logo is attached and then given a looping sequence of five MoveModifiers. Each one takes 0.5f seconds and shifts the logo horizontally around its original x while keeping y at logo.getY(). The base x comes from logo.getX() and is held in a local called `mergin`, next to `diff` set to 30. Anyone reading the offsets, such as mergin - diff or mergin + diff - 10, has to work out that "mergin" means the logo's resting x, not some layout margin. Renaming it to logoX says that directly.

This is a pure local rename, so only the assignment and the references inside the animLogo construction change. Every offset expression and every duration stays as it is. I am not pulling the offsets into named constants or a helper, because that would go beyond fixing the name. The variable is method-local, so nothing outside this method is affected. No behavioral test is needed; the scene should compile and the logo should wobble the same way as before.